In the server editor, a network name typed into the name box instead of picked from the list does not reliably rename the server with that address. Saving a server with an empty server-name field writes a line that neither the editor nor the options dialog can read back. The list then fails to load. Both cases should save and reload cleanly, so that users can edit their server list freely.

When an address matches an existing entry, jbSaveServer_actionPerformed removes the element at cm.getIndexOf(cm.getSelectedItem()). If the name was typed, the selected item is a plain string and not a listed Server. Its index is then probably -1, so the remove fails or hits the wrong entry. I will remove at the matched index i instead. That depends on al being in the same order as list, which I should confirm. When no file has been read, list is null, so the loop needs a guard. A null selection after New should save nothing, and Delete should do nothing unless a Server is selected.

The empty field is a separate fault. The line is written as "Net2::host:6667". StringTokenizer with ":" collapses the empty token, so nextElement runs out and throws. Both the editor's loader and OptionDialog.loadServer parse this way, so both need split(":", -1), which keeps empty fields. Blank lines should be skipped rather than parsed. The editor's reader also needs closing in a finally block. The test should save the same address twice, once as "Net" and once as "Net2", with the server field empty. It then checks that servers.ini holds only the Net2 line and that the options list reloads it. Last, it deletes the entry.